The ad-handling code in this activity, and in several sibling activities, passes bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means GONE and 0 means VISIBLE. That makes the hide-until-loaded logic for the ad banners and their containers hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

When the layout is set up, the activity hides linearAds1 and linearAds2 with setVisibility(8). When each banner's onAdLoaded callback fires, it shows topAdView with linearAds1, or bottomAdView with linearAds2, using setVisibility(0). The numbers happen to match the Android constants, so nothing misbehaves. The problem is readability: someone scanning the code has to know the raw values, and a mistyped 4 (INVISIBLE) would slip through unnoticed. I'm replacing the literals with View.GONE and View.VISIBLE, not adding a comment that explains the numbers. The named constants are what the framework intends and what lint expects, and View is already used in this file for the click listeners.

Since the constants resolve to the same values, there is no behavioural edge case. The ads still start hidden and appear only after loading. The same literal pattern runs through other activities, such as What_not_to_do_and_eat, NineActivity and the foodborndiseases classes, so I'm sweeping those too. A test, if any, would check that the ad containers are GONE initially and VISIBLE after onAdLoaded.